The camera-control API in World is hard to read. A field called "scene", set by "placeAt" and "setScene", really records whether the camera follows the hero or stays fixed. Callers like Creature's death/transform sequences read as if they change scenes or place objects. Rename so that code describing camera behaviour says what it does.

In World, the byte `scene` is commented as 1 meaning the camera follows the hero and 0 meaning it is fixed. `placeAt(x, y)` sets it to 0 and aims at the point. `setScene` just assigns it, and the update loop calls `aim` on the player only while it equals 1. In Creature, cases 7 and a later one use these to freeze the camera on the creature at `actionTime == 25`. When the animation ends they hand control back to the player and restore following with `setScene((byte) 1)`. None of that is about scenes, so the names mislead anyone reading the creature logic.

I'm going with a pure rename: `cameraMode`, `holdCamera`, `setCameraMode`. I'm keeping the byte values 0/1 rather than introducing a boolean or enum, so behaviour is unchanged. Any other callers of the old names across the project still need a search and update, or the build breaks. A test should confirm the camera freezes during the sequence and resumes following once the player respawns.